The Mountains class in the map code is hard to read because of stray formatting. Several constant declarations have their terminating semicolon stranded on a line of its own after blank lines. Some array index expressions and lambda bodies are split across lines for no reason, and one index has a wide run of padding spaces inside the brackets. A loop over the range members also unboxes each element into a separate variable by hand. The file should be tidied into ordinary one-line statements with no change to behaviour, so that future diffs and reviews of the peak placement logic stay clear.

Right now Mountains compiles and behaves correctly, but the layout gets in the way. DESERT_RANGE and BIG_RANGE end with "130." and "655_360." followed by blank lines and a lone semicolon. The glyph comparison splits "MOUNTAIN" and ".ordinal()" across lines and pads the index k with spaces. The zones lookup for a spot closes its bracket two lines later. The final out.sort wraps a one-line lambda over blank lines. None of this changes semantics, because Java ignores the whitespace. It just makes the code look like something unusual is going on, so a reader stops to check.

My plan is to collapse each of these onto a single line with the same tokens. The constant values stay 130. and 655_360., the comparison stays against MapGrid.Glyph.MOUNTAIN.ordinal(), the zones index stays (int) s[1] * cells + (int) s[0], and the sort key stays p.z(). In the members loop I replace "for (Integer integer : members)" plus "int c = integer" with "for (int c : members)". Auto-unboxing does exactly the same thing and throws the same NullPointerException if a null element ever appears, so behaviour is identical. I leave alone other odd spots such as "4 / 2" in the ci and cj computations. They are arithmetic rather than layout, and rewriting them is a separate decision.

No other file depends on layout, so nothing else needs to change. No new test is required for pure formatting. Any existing test over the peak list returned by this class should pass unchanged, because the output order and contents must be identical.